The splash screen opens the Play Store in two places: the app's own details page and the developer's app list. Each does it with its own copy of the same intent setup, flags and fallback for devices with no store app. Any change to how store links open has to be made twice and can drift apart. Both spots should share one behaviour, with nothing visible changing for users.

Right now both delayed runnables in Start build their intent the same way. Each parses a market URI and wraps it in an ACTION_VIEW intent. Each adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls startActivity inside a try that swallows ActivityNotFoundException so the user stays on the screen. The only difference is the URI string: "market://details?id=" plus the package name, or "market://search?q=pub:Example Developer". I'll pull this into a private helper, openMarketLink(String), on the activity, and have each runnable call it with its URI. Both callers take the same single parameter, so nothing more general, such as a shared Runnable class, is needed.

The helper has to keep the exact flags and the catch for ActivityNotFoundException, so a missing store still fails quietly. The splashDelay scheduling stays in the callers. Once the inline code is gone, the Uri and Intent imports are probably still used by the helper, but I should check whether any import becomes unused. A test should check that each button launches an ACTION_VIEW intent with the right URI and all three flags, and that nothing crashes when no activity resolves.